The helper class that the app uses for queries, settings and opening or closing the register has a name that says nothing, and so do several of its methods. Callers such as the click handler that opens the register in and outside Montenegro read as calls to a single letter, so it is hard to tell what the code does or to review it. The class and its best-understood methods should carry names that describe their purpose. Every caller and test must keep behaving exactly as before.

The click dispatcher calls three static helpers on com.bumptech.glide.d_2. It calls Z(shift, amount) in both branches of the register-open flow, and it passes ZERO when initialAmount is null. It calls o() during logout cleanup, between DbSession.close() and ConfigStore.clear(). It calls W("identifier") and W("device_code") to build the registration task arguments. The class doc says it holds single-value queries, search clauses, entity codes and typed setting reads. Its names are unclear, though: d_2, a0, e0, G, V, S, K, and so on. From the callers I can tell that Z opens the journal with a starting amount, and p, which the close screen and the day-transition helper call, closes it.

I'll rename the class to QueryHelpers and keep it in the same package. A new package would touch every import, and nothing needs it. I only give descriptive names to methods whose purpose I'm confident of: Z becomes openJournal, p becomes closeJournal, a0 becomes logQuery, e0 and f0 become queryInteger and queryLong, and the search and code helpers get names too. I leave o, W and n as they are for now, because guessing their meaning wrong would mislead more than a plain letter does. Their call sites still have to follow the class rename. The bodies and signatures stay the same, so argument order and the null-to-ZERO handling here don't change.

Because the class is renamed, every reference has to move with it. That covers this dispatcher, JournalCloseActivity, SyraTraHelper, and the test setups in CashRegisterActivityTest, ScaleServiceTest, BillActivityTest and WalletPaymentTest, which open the register with 50. Other files probably reference it as well, so I'll search the whole project for d_2 before I finish. No new test is needed. The existing tests that open the register through openJournal and then run sales or stornos should still pass, and that confirms the rename kept its behaviour.